In the source tree, every element node currently lists the xsi attributes that any element may carry (such as xsi:type or xsi:nil) alongside its real declared attributes. This clutters the tree and hides the attributes that actually matter. Element nodes should show only their type's own attributes, then the content.

Today DataTypeTreeNode builds its children in two steps. It takes the attribute axis of the XType and then the child axis, and it skips this whenever the type is null or its type code is 14. Whatever the attribute axis yields becomes a node. That probably includes the xsi attributes the schema model attaches to every element type, so they show up as noise on every element. The cleanest fix is to filter the attribute axis before it reaches addNodesForContent. I don't want addNodesForContent itself to skip xsi names, because that method also walks the child axis and should stay general. I'll put the filtering in a helper, XTypeSupport.stripXsiAttributes, so other tree builders can reuse it. That helper has to be written to work on whatever shape the attribute axis returns, which is probably a choice or interleave, and it still needs a look.

Edge cases: an attribute axis made up only of xsi attributes should yield no attribute nodes and should not fail. A type that legitimately declares an xsi attribute in its own schema is worth checking. I'll also update the class comment. A test should build an element type with one ordinary attribute plus the implicit xsi ones, and then assert that only the ordinary attribute appears, followed by the content nodes in their existing order.